Navigation helpers such as openLink, openCategory, openProduct and openAttribute sit on CartEventLogger. That name suggests cart event logging, not screen routing, so click listeners read misleadingly. Callers should reach these helpers under a name that says they route the user.

Today CategoryGridListener, like the banner, slider, horizontal list and category menu listeners and HomeFragment, sends every tap through CartEventLogger.openLink or one of its siblings. Analytics are already sent separately through Analytics.trackEvent before the call. That makes the "Logger" name plainly wrong: the helper opens links, categories, products and attributes. I'm moving the helpers to a class named for routing, com.qualaro.utils.Router. I'm not wrapping or aliasing them, because a leftover CartEventLogger would keep the confusion alive.

Each call site only swaps the import and the class qualifier. Arguments stay identical, including the source tags "Category Grid", "Banner", "Html Grid" and the empty string in DynamicListClickListener. The order of tracking before opening also stays the same. Every other caller needs the same edit, and I should grep for stray references afterwards. A test should check that a grid tap still opens the same Attribute with the same source tag.